In the message row mapper, the local variable holding each mapped row is named `dbLabelsDto`, even though it is a `DbMessageDto` built from message rows. The misleading name suggests the class deals with labels and confuses anyone reading or maintaining the mapping code. The name should match the type and what it holds, with no change in behaviour.

`MessageRowMapper.mapRow` creates a `DbMessageDto` and copies the basename, language, country, variant, code and message columns from the `ResultSet` into it. The code column goes into the dto's key property, as the comment says. It then returns the dto. The only problem is the variable's name, `dbLabelsDto`. It probably dates from similar labels-mapping code and was never adjusted. I will rename it to `dbMessageDto` so it matches its type. The same kind of cleanup is happening in the guarantee-peril converter, where a dto was misleadingly called `rowMapper`.

This is a rename of a local variable inside a single method. Every use is within `mapRow`: the six setter calls and the return. Nothing outside the method can depend on the name. I am keeping the column constants, the setter order, the code-to-key comment and the return value exactly as they are, so the mapping stays the same. There is no new behaviour to test. Any existing test that maps a row and checks each field, including that the code column lands in the key, should pass unchanged. That test is the right guard that nothing was disturbed.